The "T&C apply" link in the active ride's payment details, shown on the ride screen after signing in from the launcher, has nothing checking that it is readable. Its text colour on the white behind it may fall below the 4.5:1 contrast that normal-size text needs. The launcher test for changing a ride's payment should fail whenever that link's contrast on white drops below 4.5:1, so low-vision riders can still read the terms notice.

Today ChangeRidePaymentLauncherTest waits for the vehicle number "SHC5353K" and checks that the driver's name and plate are on screen. Then it taps btnEditPaymentPromo and moves on to ActiveBookingChangePaymentFragment. Nothing in it looks at the colours of the payment details, so a change in the link's colour or in the background behind it would go unnoticed. The link is a Compose text node whose string is active_booking_label_tnc_apply from the car_ride_ui module's R. It lives inside a View-based ride screen. A semantics check alone can't tell how it actually looks, so I want to measure what is really drawn.

I'll use the same approach as the schedule-ride test's "terms apply" check, with the contrastOn and drawn helpers. First I wait until a node with that text exists. Then I take the unmerged node's positionInWindow and size as a Rect. I render main.window.decorView and ask for the contrast inside that rect, and assert it is at least 4.5, with the label and the measured value in the failure message. I use the unmerged tree so the bounds are the text itself and not a merged parent that could include other content. The check has to run before the payment edit button is tapped, while the details are still showing. Unlike the schedule test, I don't scroll first. I'm assuming the link is already within the window there, but that still needs a look. The assertion should pin the 4.5:1 threshold for normal text, not the 3.0 used for the icon elsewhere.